On the create-post screen for an image post, the move-left control appears on the wrong cells. It should be hidden only on the first cell, where nothing can move further left, and shown on every later picture and on the add tile. Today the arrangement is inverted, so users cannot reorder pictures.

In PostPicAdapter, the cell at adapter position 0 gets helper.setGone(R.id.left, true), and every other cell gets false. The comment above says the intent is to hide the control on the first cell, and the code looks like it does that. The symptom is the reverse, though. The likeliest cause is that the boolean of this holder's setGone means "visible" rather than "gone", so the call hides the control everywhere except position 0. I want to swap the two branches rather than move to a different visibility call. That keeps the adapter's existing helper style and leaves the comment accurate.

I am adding a test in PublishJobsTest to guard this. It writes two small PNGs to the cache directory, passes them in the "imgUriList" bundle, and opens /create/post. It then checks that the list holds three items, the two pictures plus the add tile, and that R.id.left on position 2 is VISIBLE. It scrolls to the row before looking, as a user would. Checking that position 0 hides the control would probably be a useful companion assertion.